The filter overlay view is cluttered with leftovers: unused graphics imports, paint objects and a blend mode that initPaints creates and then discards, temporary variables that exist only to be returned, and a logging call that wraps an array by hand. This noise makes the drawing code harder to read and review. I want it tidied so only code that matters remains, with colours, overlay drawing and logging behaving exactly as they do now.

Right now initPaints builds the real paint field, but it also builds a local Paint and a PorterDuffXfermode in DARKEN mode that nothing uses. That is the only reason PorterDuff and PorterDuffXfermode are imported. percentToColor and the filter colour helper each store the result of Color.argb in a local and then return it. In the colour temperature branch, the int array from NativeUtil.getColorByCt is logged through Logger2.log(new Object[]{color}). None of this changes what is drawn. It just hides the real logic, so I will delete the dead objects and imports and return the Color.argb results directly.

The logging call needs care. I want to pass the array straight to Logger2.log. If that method takes Object varargs, which is probably the case, an int[] is not an Object[], so Java wraps it as a single element and the output matches the hand-built array. I should confirm the signature before relying on that. I am leaving the arithmetic alone, including the existing behaviour for percentages outside 0 to 100. This is tidying, not a fix. The same pass renames the numbered intent and view locals in the receiver, the main activity and the tips pages, and drops the no-op getId and isBooleanType calls. A test should pin that 50 percent gives alpha 127, 40 percent with a colour gives alpha 102 with that colour's RGB unchanged, and the temperature branch still builds filterColor from the array as alpha, red, green, blue.